On a JDBCConnectorOptions read from the SDK, jobBookmarkKeysValue and dataTypeMappingValue report Some(empty) even when the keys or mapping were never set. They should return None when the field is absent, so callers can tell "not provided" apart from "provided but empty".

Right now both getters wrap the SDK getter in Option and map the Java collection into a Scala List or Map. Option only yields None for null. The SDK probably hands back an empty placeholder collection rather than null for an unset list or map, so an unset field comes out as Some(Nil) or Some(empty map). The SDK's hasJobBookmarkKeys() and hasDataTypeMapping() are the intended way to ask whether the field was really present. I'll keep the Option wrapper as a null guard and add a filter on the matching has method before the conversion. That leaves the order-preserving list copy and the key/value wrapping untouched, and it matches the same fix going into many other wrappers.

jobBookmarkKeysSortOrderValue is a plain string, so it keeps its null check only. Nearby comments that promise "empty stays Some(empty)" need a look in case they no longer describe the behaviour. Tests should cover three cases. A builder that never sets the keys or the mapping should give None. An explicitly set empty list should probably still give Some(Nil), since has… should then be true. A populated list should keep its order.